The result listeners in the pick-photo flow are hard to read. The view they navigate through is stored under the meaningless name v2. Each branch copies it into a local v and also reads an unused int from PickPhotoFragment.ZERO_FLAG. The nav controller is called holder, and the startFromCamera value is cast to Boolean for no reason. I want this cleaned up so the listeners read plainly and say what they navigate with. Navigation behaviour must not change in either branch.

PickResultListener keeps the fragment, a view and a kind. In case 0 it builds a Bundle from the result and hands it to fragment.deliverImage with a NavController found from that view. In the default branch it pushes dg_action_gallery with galleryArgs when the view model says the flow started from the camera, and otherwise pops the back stack. The view is the inner navigation container that PickPhotoFragment looks up as dg_navi. So I rename the field and the constructor parameter to navHost and use this.navHost directly. That drops the local copies v and i, and the controller local becomes navController. ZERO_FLAG is only ever read into locals that nothing uses. Because of that, I remove the constant and its static initializer from PickPhotoFragment. Then every reader has to go: CameraResultListener, ActionClickListener and FaceSelectedCallback, plus any other spot a project-wide search turns up.

I drop the (Boolean) cast on startFromCamera().getValue(). This should compile as long as the LiveData is typed to Boolean, which onCreateView already relies on when it tests the value directly. Removing the cast does not change what happens when the value is null: either way, unboxing throws. I keep the behaviour as it is and don't add a null check in this cleanup.

CameraResultListener gets the same renames so the two listeners match. It mirrors this logic with popBackStack and navigate swapped. A test should pin both branches for both startFromCamera values: which action is navigated with which args, and when popBackStack is called. It should also check that case 0 still hands deliverImage a NavController taken from the nav host view.